When ChatManager.init() runs more than once, a follow that turns someone into a friend sends the "we are friends now" invite message more than once. Each friend event should send exactly one invite, however many times the chat module is initialised.

Right now init() calls observeForever on AppPushManager's inviteUserChat LiveData with a fresh lambda every time. LiveData treats each new lambda as a separate observer. If init() runs again, for example after a re-login, another observer is registered, and each inviteUserChat value triggers messageManager.sendInviteMessage once per registration. That is how the duplicate invites happen.

I'll hold the observer in a single private property on ChatManager and pass that same instance to observeForever. Registering an observer that is already present with observeForever does nothing, so repeated init() calls stop adding listeners. I prefer this to a boolean "initialised" guard because the rest of init() can still re-run as before. It also leaves a handle I can later pass to removeObserver if teardown is needed. The catch is that this only holds per ChatManager instance; a second ChatManager would still observe separately. A test should call init() twice, post one uid to inviteUserChat, and check that exactly one invite goes out.